The shared composables class in ui.components is called ClassUtil. That name says nothing about what the class holds, which is the app's UI building blocks: dividers, switches, buttons, text fields, rows and groups. Rename it to UiKit so call sites read clearly, and keep every caller compiling and behaving exactly as it does now.

Right now SpacerAction imports ui.components.ClassUtil and calls ClassUtil.KtvDivider(size, composer, changedFlags, height). It builds changedFlags from width with bit 0 forced on. The problem is only the holder's name. I'm renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for one thing. Since this is a rename, the import and the qualifier change and nothing else does. The arguments, their order and the flag computation all stay the same.

Every other user has to move too. That includes ToggleAction, ButtonAction, TextFieldAction, LabelAction, SliderAction, ToggleButtonAction and AboutSection. Comments that mention ClassUtil, such as the argument-order notes and the class docs, should say UiKit afterwards. I still need to search the project for any leftover references, including reflection or string uses. The key check is that the project compiles with no ClassUtil references left. Beyond that, a composition test that renders the divider and the about section should behave the same as before.